The setup wizard view models no longer build against the current API of the shared pieces they use: the commercial-vehicles manager, the sensors interactor, the sensor manager, the BLE UUID holder, the demo-mode constants and the transport domain object. Those now expose their values as Kotlin properties, and the trailer list is typed differently. The wizard should compile and behave exactly as before. It should read the current transport, observe sensor state, build trailer, circuit and axle lists, and save vehicles, circuits and sensors, without any change in behaviour.

In the new setup wizard view model, every place that needs the transport being configured calls comVehiclesManager.getTransport(). That covers getTransport(), fetchTrailers, fetchCircuits, fetchCircuitSV, fetchAxleNew, the two save-vehicle paths, saveCircuit and saveSensors. observeSensorsState collects from alSensorsInteractor.getSensorsStateFlow(). The older SetupWizardViewModel reads sensorManager.getSensors(), BleUUID().getALS_SERVICE2(), DemoModeConst().getListDemo2()/getListDemo3(), and transport.getMaxCargoWeight()/getCargoWeightCalibrated(). These call forms no longer line up with how the collaborators are declared, so the view models have to follow.

The cause is probably that the manager, interactor and helper classes are now Kotlin classes with val properties. A Kotlin caller can use a Java getter through property syntax, but it cannot call an invented getX() on a Kotlin property. So the fix is to switch each call site to property access: transport, sensorsStateFlow, sensors, ALS_SERVICE2, listDemo2/listDemo3, maxCargoWeight and cargoWeightCalibrated. I will not add getter functions back on those classes just to keep the old call sites compiling. That would duplicate accessors and work against the declarations.

One case goes the other way. In the older view model, comVehiclesManager.alSensors has to become comVehiclesManager.getALSensors(). My guess is that the manager declares this as a real function named getALSensors. Kotlin does not turn a Kotlin function into a synthetic property, so only the explicit call compiles. I'll check each member against its declaration rather than apply one blind rule.

fetchTrailers declares its local as List<Transport>, but VehicleTransport.trailers is now probably typed as List<CommercialVehicles>. The local's type changes to List<CommercialVehicles> so the assignment inside the `transport is VehicleTransport` branch still type-checks. The smart cast on transport still works because it is a local val read once from the manager. Any non-VehicleTransport transport still leaves the list empty, as the comment says. I still need to look at how the trailer list is mapped into GarageListItem further down, to make sure the new element type is accepted there.

Nullability is unchanged. transport is still nullable, getTransport() still returns CommercialVehicles?, and the save paths keep the !! assertion. So they still throw if no transport is set, exactly as their comment warns. I'm not fixing that here. The when over SensorsState, the order of postValue calls, and the clear-then-add in fetchAxleNew and fetchCircuitSV all stay as they are. This is a pure call-site migration.

Other callers of these members elsewhere in the project probably need the same update. I'll search for getTransport(, getSensorsStateFlow(, getSensors( and similar across the codebase. For tests, the main check is that the module compiles. Beyond that, it is worth pinning down a few behaviours with a fake manager. fetchTrailers should return an empty list for a non-vehicle transport and the trailers for a VehicleTransport. The save paths should create trailers linked to the vehicle id for a VehicleTransport, and a single transport otherwise. The EMPTY and LOAD edit types should pass maxCargoWeight and cargoWeightCalibrated respectively to the repository.